When a record is added for an earlier date, for example a missed day such as yesterday, or when records are imported, the in-memory list of records stays in insertion order. Views built from that list, like search results, then show the days out of order. Records should appear in date order right after saving, not only after a reload.

Right now `Diary.save` only hands off to `SaveTask`. Inside the task the code copies `records` into a new `ArrayList`, sorts that copy by date with an anonymous comparator, and writes the copy to preferences. The live static `records` list is never reordered. A record appended for yesterday therefore sits after today's record in memory until the app reloads from storage, and anything reading `Diary.records` directly, such as the search list, probably shows it in the wrong place.

I'll sort `records` itself in `save` when `saveRecords` is true, before the task starts, so the reordering happens on the calling thread and not concurrently in the background. The comparator becomes a single static `BY_DATE` that both places share. Keeping the copy-and-sort inside the task is a little redundant, but it is harmless. `Collections.sort` is stable, so records with equal dates keep their relative order.

The test should add today's record, then go back one day and add "Вчера", and check that search lists today's record at position 0 and "Вчера" at position 1. Separately, `LevelUtils` stops showing its own toast, so the test asserts that the points message is shown exactly once.